Several Robolectric test classes carry their own copies of the same small helpers. These include signing in through the login screen, reading a TextView's text, laying out a RecyclerView so its rows exist, and waiting for the next started intent. The copies are starting to drift. The shared test driver should provide these once, and each test should use them, so new tests stay short and consistent.

StartTest has a private signInThroughLogin that starts LoginActivity, types the e-mail and "secret" as the password, and taps the sign-in button. SettingsTest has a near-identical copy. The stock-list test measures the RecyclerView with measure(0, 0) and lays it out at 0,0,1000,2000 by hand, then casts a row's child view to TextView to read its text. ClientsTest repeats the layout, the text reader and the result hand-back. I'm moving all of these into AppDriver, the existing shared driver that already has start, type, click and next. StartTest then keeps only its db setup in setUp and calls the driver's signInThroughLogin, laidOut and text(View, int). The TextView import goes away with the cast.

laidOut should keep the same measure and layout bounds the inline code used, so row counts and getChildAt(0) behave as before. SettingsTest's own helper already also advances to account setup, so I rename it signInToSetup to avoid clashing with the shared one. Nothing about the assertions changes: one row named "Ring" and two stored items for "Shop". The existing tests passing unchanged is the check.